Two booking tests, the one that confirms a free order and shows it under Upcoming and the one that recovers from a failed free order, repeat the same eight-line walk to the order summary. That walk signs in as Rina, opens event 109, books one ticket for Bima, fills in a phone number and chooses bank transfer. If the flow changes, both copies must be edited and kept alike. I want that shared walk written once so the tests read by intent. There is also a stale doc comment stacked above the one on stopWaiting that should go. No behaviour should change.

Both free-order tests in BookingJobsTest start the same way. They sign in as rina@example.com, open event 109 and tap book_now_button, since routine events have no schedule step. They pick one ticket and set the first participant field to "Bima". They put "+6281111111" into phone_number_editText because her profile has no phone. Then they tap the confirm button and button_bank_transfer. Only the first copy keeps the explanatory comments. After that the tests split. One asserts the "Proceed" label and that there is no "Admin Fee". The other clicks pay and waits out a network failure.

I'll move this prefix into a private helper, freeOrderSummary(), that returns the OrderActivity. It goes next to the other order helpers, just before sendVoucher, and keeps both comments so the reasons for the odd steps survive. I could make it take an email, an event id or a participant name, but there is only one caller pattern, so parameters would only add noise. If a new case needs other values, the helper can be widened then. It declares throws Exception because signIn and openEvent are called from methods that do, and both tests already throw Exception. Callers get the activity after bank transfer is tapped, so their next lines see the same state as before.

In the same file, stopWaiting has two stacked Javadoc comments. The first one, "Waits a while for a location fix that doesn't come, then backs out of the progress dialog.", is the stale leftover. Only the comment nearest the method counts as its Javadoc, and that is the newer one, so I'll delete the older line.

This matches the tidying going on elsewhere. Device gains a drag helper that scrollToEnd and BrowseJobsTest use, and ActivitiesJobsTest gains scrollForOneMore. No production code changes. The check is that both tests still pass without changes to their assertions. That the first one still sees "Proceed" and no "Admin Fee" shows the helper reaches exactly the same summary screen.